The JunkSettings property `isClean` reads as if the device is already clean, but it is true when a clean is due: never cleaned, or the last clean was at least 8 hours ago. Callers and tests read it backwards. Please rename it so the name matches its meaning.

Right now `JunkSettings.isClean` returns true when `System.currentTimeMillis()` minus the stored `cleaned_at` value (default 0) is at least 8 hours. So it is true when no clean has ever happened and when the last one is old. The doc comment already says "cleaning is due", but the name suggests the opposite. In `JunkCleanerActivity`, `hasProblems` and the choice between "CleanJunk" and "RescanJunk" both branch on it. That code is correct, but it looks inverted to anyone reading it. I'll rename the property to `isCleaningDue` and leave the logic alone. Flipping the boolean would also fit a name like `isClean`, but it would mean rewriting every condition and risks breaking the 8-hour threshold and the never-cleaned default.

Both call sites in `JunkCleanerActivity` need updating. So does the assertion in `JunkCleanerActivityTest`, which checks `assertFalse(settings.isClean())` after a clean. That pins down that `markCleaned` probably resets the due state. Any other callers still need a search. Behaviour stays the same, so the existing test should keep passing under the new name.